On the add-dish dialog, a weighed dish cannot be given a weight with three decimals. Typing something like 1.125 gets cut off after four characters, so the order records 1.12 and the price comes out wrong. This is despite the field's own note saying weights go down to 0.001. Staff who weigh seafood and similar dishes need the full weight kept, so that the dish line, the cart total, the submitted order and the table's total on the board all match the scale. Weights with three decimals should be accepted whole.

In AddGoodsListViewNew, the weight field tv_rgoods_order_num has a single InputFilter.LengthFilter(4). The comment next to it says weights range from "9999" down to "0.001". That claim is wrong: "0.001" is five characters, so the smallest weight it names cannot be typed. Any weight with three decimals is cut to four characters, so "1.125" becomes "1.12". An InputFilter also applies to setText, not just to typing, so a test that sets the field directly hits the same cut.

The smallest fix is to raise the limit to 5 and correct the comment to say weights run from "99999" down to "0.001". I could instead write a decimal-aware filter that caps digits after the dot and before it separately. That would be more exact, but it adds a new piece of input handling. The field already relies on one plain length cap, so bumping that cap keeps the behaviour easy to reason about. One side effect is that a five-digit whole weight now fits too. Whether anything downstream limits or checks very large weights still needs a look, and I am not changing that here.

What else is involved: the weight probably flows unchanged through the menu total, the cart, the order payload and the board. So no other code should need touching, as long as nothing rounds the weight to fewer decimals along the way. The ordering test in TablesJobsTest is where this gets pinned down.

In that test, the weighed dish 基围虾 should be set to "1.125" instead of "1.5". Its comment should say the dish is weighed to three decimals. Every expected total then needs recomputing. The menu price becomes ￥283.0, the cart shows ￥283.00, the order total is 283.0, and the A1 seat cell on the board reads ￥283.0. The saved order's third dish should carry a weight of 1.125, which is what proves the whole value survived rather than a truncated 1.12. The other checks should stay as they are: four dishes, the fish's 小份 and 微辣, and the set meal's 面条 component.